On the question-bank tab, two things go wrong. When the banner request fails, the WeChat group entry still appears, but the dialog it opens has no group data, so tapping it does nothing useful. Also, a chapter's expand icon can stay hidden for a chapter that now has children, because list items are recycled. Both should behave correctly.

In the banner request's onError callback, weixin_ll is made visible because the WeChat number is already known. Only the success path appears to call wxDialog.setData, so after a failure the visible entry probably opens a dialog without data. I'll make onError call setData too, with presenter and wxGroupInfo. For the titles I'll use a fresh default BannerInfo's getTitle and getTitle2, so they match whatever default values that class has. I still need to check that those getters return null or empty without breaking the dialog. Building a default object seems cleaner than passing hard-coded strings.

The second problem is in the chapter item binding. When getChildren().size() is 0, img and recycler are set to GONE, but nothing sets img back to VISIBLE in the other case. A recycled view therefore keeps the hidden icon. I'll add an else branch that makes img visible. recycler is left to the expand logic, which I haven't checked. A test should scroll through a mix of chapters with and without children and confirm the icon shows or hides correctly.